On the watch-later ("あとで見る") list, a video memo that contains a percent sign, such as "続きは100%です", is not shown as written. The memo should appear exactly as the user typed it at the end of the row's info line, and a literal "%" should never break the screen.

The row's videoinfo text probably carries the memo at its end. My guess is that the memo is concatenated into a string that then passes through a formatter, through String.format or a resource format call. The user's text is then read as format syntax, and "100%で" is not a valid conversion. That either throws while binding the row or garbles the output. The fix is to treat the memo as data: pass it as an argument to the format, or append it after formatting, and never use it as the format string. Escaping "%" by hand would be fragile. It would also miss other specifier-like text such as "%s" or a trailing "%".

The fake site data for list 102 has to carry a memo with a percent sign. That fixture probably lives elsewhere and still needs a look. The test already waits for the two titles on that list. It should then also check that at least one row's videoinfo ends with "続きは100%です" exactly. That pins down both that the row renders without an error and that the percent sign survives unchanged.